The overrides of the abstract callResourceData in CollectionFragment, and the Adapter.setFilterViewItemList implementations, give their parameters different and often misleading names. Examples are showNetworkError, isUserInitiated, networkUnavailable/useNetwork and notifyDataSetChanged. Readers cannot tell what the flags mean. They should carry consistent, accurate names everywhere, with no change in behaviour.

The abstract declaration in CollectionFragment calls the two flags networkUnavailable and useNetwork. Each subclass renames them. LibraryFragment uses showNetworkError, DownloadsFragment uses showNetworkError/isPullToRefresh, RecentsFragment uses isUserInitiated and FavouritesFragment uses showError. Each passes the first flag straight to handleProcedureInfoResult, processMystuffResultCallback or getErrorCallback. The second goes to the service as forceRefresh, except in DownloadsFragment, where it appears unused. Names like showNetworkError suggest the opposite of what the flag probably means: that an error has already been shown, so it shouldn't be shown again. So I'm renaming to networkErrorAlreadyShown and forceRefresh across the declaration and every override.

The same drift exists in the Adapter interface. Its declaration says showFilterIcon and the downloads adapters say notifyDataSetChanged, so I'm unifying on isListFiltered. I'm also fixing the grid adapter's doc comment, which refers to "the flag". In LibraryFragment, getAdapter's fileNameList becomes filterViewItemList to match its type. This is purely a rename, so call sites are unaffected. Existing tests should still pass, and there is no new behaviour for a test to pin down.